Request bodies built from the event's command map are sent as raw UTF-8 key=value pairs joined by '&'. A value that contains '&', '=' or other reserved characters corrupts the form, and the server splits or misreads it. Values need proper form encoding so that each one arrives intact. The same fix is wanted in every HTTP manager that builds bodies this way.

In XGPushHttpManager, the body is built by walking the HashMap from getCmdHashMap(). For each entry it writes the key, '=', then the value's raw UTF-8 bytes, with '&' only between pairs. A null value becomes "". Because nothing is escaped, a value like "x&y=z" turns into extra pairs on the server side. The fix is to run each value through URLEncoder.encode with "UTF-8" before writing its bytes. The output of that is ASCII, so getBytes("UTF-8") stays harmless. Keys stay as they are. They are probably fixed identifiers, and encoding them could change what the server expects. Empty values still encode to "". Spaces become '+', which is correct for form bodies.

The same change is needed in the CM, KQ, MC, Notes, Order and Tracker managers, with their body comments updated. Callers that already pre-encode values would now be double-encoded, and that still needs checking. A test should pin down that a value containing '&', '=', a space and non-ASCII text round-trips as a single field, and that {a="1", b=null} still gives "a=1&b=".